Widget and map-binding code is full of explicit casts that are no longer needed, such as casting a chart widget's value to TableWidgetBean or a geo data lookup to String. They add noise and hide the typed APIs. We want these casts gone, with behaviour unchanged, so the code reads cleanly.

In MapConfigBinder, drill-down handling casts the result of geo.getData().get(value) to String. getNewFieldMap also casts chartWidget.getValue() to TableWidgetBean before it calls getNewFields(). Other code follows the same pattern: export executors, facet style binding, FineDetailWidget and the filter processor all cast values that generic signatures probably already type. Removing the casts only compiles if geo.getData() returns a map with String values and VanChartWidget.getValue() returns a TableWidgetBean or a subtype of it. I still need to check both signatures before removing anything.

Behaviour should stay the same. A value missing from the geo data still gives a null drill catalog name, and repeated field ids still replace earlier entries. Apart from compilation, a test of the drill catalog and the field map would be the useful check. It should show that the same values bind as before, including the null catalog name when a value is missing from the geo data.